After a new location fix is stored, getCachedLocation in LocationHelper2 keeps returning the first location it parsed for the rest of the process. Callers therefore see stale coordinates and city after the device moves. Later lookups should reflect the most recently stored location.

Right now the location callback writes the new "lon,lat,alt,city" string to prefs under LOC_INFO_KEY, but the static lastLocation is never touched. getCachedLocation, as its doc comment says, keeps the first successfully parsed value for the life of the process. Only a null result gets retried. So every fix after the first is persisted and then ignored. I could make getCachedLocation re-read and re-parse prefs on every call, but that throws away the point of the cache. Comparing the stored string with the one last parsed would mean adding more state. The simplest approach is to invalidate: set lastLocation to null right after the successful putString, so the next call parses the new value.

The error branch stays as it is, so a failed request leaves the old cached value in place. The sibling helpers, LocationHelper's cachedLocation and TencentLocationHelper's cachedLocation, have the same issue and get the same reset. The doc comment on getCachedLocation needs rewriting to match. The clearing probably runs on the callback thread with no synchronization, so a reader racing with it may still get the old value once. That seems acceptable. A test should store one location, read it, store a different one, and check that the next read returns the new coordinates.